The request builders in the session manager class have parameter names that don't match the data they carry. Contact, login, profile, feedback and app-action requests use names like `userType`, `type`, `note`, `payoak` and `m` for what are really a name, phone number, area, postcode, Alipay account, contact, content and points. A few platform calls also pass bare `0` and `1` where named Android constants exist. Anyone reading or calling these methods has to guess what goes where. I want the code to say what it means, with every request payload and every runtime behaviour exactly as it is now.

Each request builder starts from `buildBaseJson()`, puts a fixed set of short keys, signs the body with `Encript.md5` and stores the result under "vc". The keys are fixed by the server, so they stay as they are. The parameter names feeding them are the problem. `buildContactInfoRequest(type, name, address, note)` puts `type` under "cn" and `name` under "ct". Yet "cn" is the contact name in `buildContactRequest`, and "ct" sits next to "ca" and "pc", which read as phone, area and postcode. Login and user-type requests call the phone number `userType`. The profile and feedback builders use `payoak`, a name whose meaning is unclear. In feedback it is even written under "qq" as a contact handle. `buildAppActionRequest` calls its points value `m`.

I'll rename the parameters to match what the keys hold. Contact builders get `name`, `phone`, `area`, `postcode`. Login and user-type builders get `phone`. The profile builder gets `alipay`, since the value goes under "pay". Feedback gets `contact` and `content`. App actions get `points`. Java call sites bind arguments by position, not by parameter name, so callers compile and behave the same. The order of each parameter list stays the same, and so do the puts into the JSON. For `buildContactInfoRequest` this matters: the first argument still lands under "cn", the second under "ct", and so on. Only the labels change. I still want to look at the callers to confirm they already pass a name first and a phone second. If one doesn't, that is a separate bug the new names would bring to light, not something to fix silently here.

I'll replace the literal `0` mode passed to `getSharedPreferences("data", ...)` with `Context.MODE_PRIVATE`, in both `getPrefs()` and `initState()`. `MODE_PRIVATE` is 0, so nothing changes at runtime. The `LockConfig` load and save paths use the same literal for their "config" file and should change the same way, so the project reads consistently. In the installed-app scan, `(flags & 1) == 1` becomes a test against `ApplicationInfo.FLAG_SYSTEM`, which has the value 1. That needs one new import of `ApplicationInfo`, next to the existing `PackageInfo` and `PackageManager` imports. Writing the condition as `(flags & FLAG_SYSTEM) == FLAG_SYSTEM` keeps exactly the old check while naming the bit. The apps it marks as `item.type = 1` are the same ones as before.

There is also a long run of empty lines between the experience cleanup and `buildSignedJson()`. I'll collapse it. That only affects formatting.

I considered going further and renaming the JSON keys, or adding wrapper objects for contact data. Either would change the wire format or the public signatures, which is well beyond a readability fix. Renaming parameters and swapping literals for named constants leaves the payloads byte-for-byte the same. That also matters for the signature: the md5 is computed over `body.toString()`, so any change in key order or content would change "vc".

For tests, the main check is that each builder returns the same JSON string as before for the same inputs. That covers contact, contact info, login, login with code, user type, profile, feedback and app action, including the conditional keys "pn", "yz" and the feedback "qq". It probably makes sense to pin this with golden strings, holding the base fields fixed where that is possible. A second check should confirm the system-app classification still sets `type` to 1 only for packages with the system flag. A third should confirm the "data" and "config" preferences are still opened with mode 0.